The "Start Chat" and "Join Chat" links in the live chat list open livechat.jsp with only the action and case number. The chat window cannot tell which domain the case belongs to, so it may resolve the case against the wrong domain. Both links should carry the domain.

The method that builds the chat link returns one of two anchors. It returns "Start Chat", with the flashing attributes, when chatInfo.m_sTalkers is empty. Otherwise it returns "Join Chat". Both open livechat.jsp through newWindow with action=Chat Now and caseno=info.CaseNo. Everything else in this bean is domain-scoped: getServicePerson, for example, looks up the user session with getDomainName() and info.CaseNo. A case number alone is probably not enough for the popup page to find the right session when several domains are served.

I'll add a domainname parameter from getDomainName() to both URLs, placed before caseno, so the popup gets the same key pair the bean itself uses. The two branches duplicate the URL prefix. I could pull it into a shared string, but I'll keep the edit small and change both literally. I still need to check that livechat.jsp actually reads domainname. I should also consider whether domain names can contain characters that need escaping inside the JavaScript string. A test should render both the Start Chat and Join Chat cases and assert that each link contains the current domain and the case number.